The click listener for sticker pack rows in the editor's StickerAdapter is named ColorButtonListener, even though it has nothing to do with color buttons. The collage screen has a similarly misnamed AlbumItemClickListener for its own sticker adapter. Both names should say what the listener actually handles, so readers are not misled when they trace sticker clicks.

In EditorActivity, StickerAdapter lists the sticker packs from CollageUtils.stickerList. On each bind it sets the border's visibility by comparing the position against selectedIndex, which it parses from a string. It then attaches a new ColorButtonListener built with the adapter and the position. The listener holds the StickerAdapter and the index, and nothing about it relates to colors. The name is probably left over from an earlier use, and it sits in the imports next to real color handlers such as BackgroundColorListener, which is confusing. CollageActivity has the same pattern under AlbumItemClickListener. I want one consistent name for both, so I rename each listener class to StickerPackClickListener inside its own listeners package.

Renaming the class means the import, the StickerAdapter doc comment and the construction in the bind method in EditorActivity all have to change, along with the matching spots in CollageActivity. No behaviour changes: the constructor arguments and fields stay the same. I still need to search the project for any other references to the old names. A build that compiles is the main check. A click test on a sticker row can confirm the selected border still follows the tapped position.